Several names in the Wi-Fi setup and login activities say something different from what the code does. The createWifiConfiguration parameter "isHidden" really decides whether the SSID and password get wrapped in quotes. The countdown tick argument has an uninformative name. The password-preview flags are called "Visible" but mean the opposite. Readers misread these, so the names should match the behaviour.

In OnlySeetingWifiSuccessActivity, createWifiConfiguration takes a boolean called isHidden. When it is true, the code wraps wifiSsid and wifiPassword in double quotes before assigning SSID and preSharedKey. That has nothing to do with hidden networks, so anyone reading a call site would think it marks the network as hidden. I am renaming it to quoted, which says what the branch does. Behaviour stays the same. I am only renaming the parameter and its single use in the if, so the callers' arguments keep their current meaning. I should still check each call site to confirm the boolean passed really means quoting.

The CountDownTimer onTick parameter "l" becomes millisUntilFinished, matching the framework's name. I am doing the same in the register/login activity. In the settings activity, the preview flags start true and mean "currently masked", so they become wifiPasswordHidden and webPasswordHidden. The watcher arguments become s/start. Because these are pure renames, there is nothing new to test beyond confirming it compiles and the existing Wi-Fi and preview flows behave as before.